The main screen test still expects the bundled config to yield only sections, with the first one pointing at the host on port 8080. The app now shows a login section first and reveals the sections only once logged in. The test should verify both stages.

Right now configFromTheAssetBuildsItsSections starts the screen and checks that the host custom value is 127.0.0.1. It then asserts that the section controllers' current URLs are the 8080 address followed by null. That expectation no longer matches what the asset config describes. There is now a login section whose URL is /login on the host, and the regular sections probably load only after a session exists. Their first URL is now the plain host root, with no port.

I'll rename the test to say it covers the login section too. It first asserts getLoginSectionController().currentUrl. Then it flips the session through the SessionStateRepository obtained from koin with setLoggedIn(true), and calls idle() so the state change reaches the screen. Only after that does it check the section URL list. The null for the second section stays as it was. Ordering matters: checking sections before login would test nothing meaningful. The production side, including whether login is required to build sections, still needs a look to confirm this flow.